Toast calls across the app pass a bare 0 or 1 as the duration argument to talvovioToast.show and showError. This makes it hard to see at a glance whether a toast is short or long. The call sites should state the duration with Android's named toast length constants. How long each toast stays on screen must not change.

In ResetPasswordSecondStepActivity, showClipboardToast passes 0 as the duration to talvovioToast.show. The same pattern of a raw 0 or 1 appears in many screens and activities. Examples are TopUpConfirmActivity's back-press guard, ServiceScreen's "action not available" toasts and OptionOrderCheckoutScreen's success and network-error toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant reads better without changing what the user sees. The work is to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and to add the android.widget.Toast import in each file that does not already have it.

I'm keeping the third argument as a plain Int rather than switching TalvovioToast to its own duration type. That keeps the change mechanical and leaves the helper's signature alone. It probably hands the value straight to Android's Toast anyway, but I should check that before relying on the mapping. I also need to search the remaining call sites so no raw literal is missed. There is no behaviour to test, only a successful build.